The view lookups in the main screen's component setup all follow one pattern. Each fetches a plain View and then casts it to the widget type: Button, ImageButton, EditText or TextView. This is noisy and repeats the type on every line. The same old style shows up in the help, settings and volume screens. I want these lookups to ask for the expected widget type directly, so the code reads cleanly and matches idiomatic Kotlin for Android. Behaviour must stay exactly the same: the same widgets, the same listeners, the same input types and the same focus handling. The purpose is readability and consistency, not new functionality.

Right now initComponents in ScreenMain fetches every widget with findViewById typed to View and then applies an explicit as-cast. That covers the digit buttons Button01 through Button09, Button0, Button00 and Button000, the clear and reset buttons, the unit and ATL buttons, the two image buttons for help and settings, the five fuel and density EditTexts, and the six unit and mass TextViews. The cast was needed when findViewById returned a bare View. With the generic findViewById<T>, the type argument already gives the right type, so the cast is redundant and the View type argument only adds clutter.

I'll rewrite each lookup so the type argument names the real widget class and the cast goes away. The assignments stay on the same nullable fields. The !! calls on the following lines stay too, because the fields keep their nullable declarations and I'm not changing those here. The listener wiring, the onFocusChangeListener assignments and the InputType.TYPE_NULL settings on the EditTexts all stay as they are. The TYPE_NULL comment still holds, since digits still arrive only through the on-screen buttons. The focus comment about saved fields that follows the lookups also stays valid.

I could go further and turn the fields into lateinit non-null properties, which would remove the !! noise. That touches declarations and every use site across the class, though, so it's a larger refactor with more chance of mistakes. I'm keeping this to the lookups only. Another option is view binding, but that means build configuration changes and isn't needed for this cleanup.

There is one edge case worth checking. The old code did an unsafe cast, so a missing id would throw. The new code returns the typed result straight into a nullable field. Since the !! calls follow right away, a missing view still fails right there, just as loudly as before, so setup behaves the same. A view of the wrong type would now fail through the generic's implicit cast at the assignment rather than at an explicit as, which is effectively the same.

The same pattern also exists in ScreenHelp, ScreenSettings and ScreenVolume, and those should change in the same pass. In ScreenHelp the parenthesised casts on tvVersionNumber and btnHelpOK collapse into direct typed calls. In ScreenSettings and ScreenVolume the CheckBox, RadioGroup and Button lookups get typed, and the extra parentheses around the rgMassUnit lookup disappear. Once those files no longer refer to View, their android.view.View imports become unused and should go. ScreenMain still implements View.OnClickListener and View.OnFocusChangeListener, so its import stays. While I'm touching AtlDialogFragment, the explicit View.OnClickListener wrapper on btnOk can become a plain trailing lambda without changing what the click does: it still clears isShowAtlDialog and dismisses.

This is a pure refactor, so a test should pin down that behaviour is unchanged. Launching the main screen should find every button and field with its click and focus handlers attached. The EditTexts should still report TYPE_NULL so the soft keyboard stays closed. Pressing the digit buttons should still update the focused field. On the help screen the version label should show VERSION_NAME and OK should finish the activity. The settings and volume screens should still restore their radio selections. A compile with no unused-import warnings will confirm the import cleanup.